In the after-sales order list, a failed load-more request (a network error, or the server returning an error code) still leaves the page counter moved forward. The next load-more then skips a page, so orders go missing. A failed page should be retried on the next load.

The request callback has two failure paths. One is the error callback, which dismisses the dialog, closes the refresh header or footer and shows the error. The other is the non-success branch of the response handler, which calls showout with the message and response code. Neither path touches pageNum. The load-more trigger probably increments pageNum before requesting, so after a failure the counter stays ahead of the data actually shown. I want both failure paths to step pageNum back by one. That puts the counter back where it was and makes the next pull fetch the same page again.

I guard the rollback with page > 1 and pageNum == page. A first-page refresh must never be decremented. The page value was captured when this request was sent, and if pageNum has since moved (a refresh reset it, or another request started), this stale failure must leave it alone. I don't restructure this into pre-commit logic because it would touch the increment site. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a page 1 failure leaves pageNum unchanged.